Several activities, including Blink, still configure the window with bare literals. The status bar check compares against the raw number 21, the brightness override is set to 1F, and the text color is a raw hex value. These should read as the named platform constants, so the intent is obvious and consistent everywhere, with no change in behaviour.

In Blink's setup, the status bar block is guarded by Build.VERSION.SDK_INT >= 21, because setStatusBarColor only exists from API 21. The window brightness is set with screenBrightness = 1F, and a comment explains that 1F means full brightness for this window only. The TextView tex gets the colour 0xffff00ff. Each value is correct but unnamed. I'll use Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and Color.MAGENTA. LOLLIPOP is 21 and BRIGHTNESS_OVERRIDE_FULL is 1.0f. Color.MAGENTA is 0xFFFF00FF, so nothing changes at runtime. The comment no longer needs to explain what 1F means, so it just says full brightness for this window, with the system setting unchanged.

Blink already uses Color.BLACK for the status bar, so I'll keep it. The same replacements go into Rainbow, Siren, Blink2, Tiles and Level, so that the version checks and brightness overrides look the same across activities. Rainbow and Siren also swap 0xff000000 for Color.BLACK. No test is really needed beyond a build. If I wanted one, it could confirm that the window attributes still report brightness 1.0 and that tex's colour is unchanged.